The row's list state is known by two names: the type itself and a public alias, ListScrollState, that is declared only to rename it inside this file. The alias leaks into the package's public surface and adds indirection without adding meaning. The collector and the focus sync should refer to the list state type directly, with no extra public name.

Right now collectListState takes a ListScrollState, and syncFocus is an extension on ListScrollState. But ListScrollState is just a typealias for wf1, introduced with a doc comment saying it is the row's list state under the name the collector uses. A typealias without a visibility modifier is public, so it widens what the package exposes even though both functions that use it are internal. I'm dropping the alias and writing wf1 directly in both signatures instead of making the alias internal. That way there is only one name for the type, and readers don't have to trace what the alias points to. Whether wf1 is a good name is a separate question that I'm not taking on here.

Behaviour doesn't change. The snapshotFlow on firstVisibleIndex, distinctUntilChanged, the early return when index <= 0 or the row lacks focus, and the lookup at index + 1 all stay as they are. Any other file that still refers to ListScrollState has to switch to wf1 in the same change, or the build breaks. I still need to search the project for such references. No new test is needed. The existing tests of syncFocus, covering an index of 0, an unfocused row, and an out-of-range index + 1, should still compile against wf1 and still pass.